When a message-tip event arrives for the orders tab, the orders tab's badge does not change. Only the home tab's badge reacts to these events. The orders tab should show the count of new order messages, so users can see there is something waiting without opening the tab.

At present, onMsgTipEvent in MainActivity only handles type 1. It shows mTvHomeTip when event.num is above zero and sets it to INVISIBLE otherwise. There is already an else-if branch for type 2, but its body is empty, so order-related tips are dropped without any effect. I want type 2 to drive mTvOrderTip. I could copy the visibility logic from the type 1 branch. Instead I plan to call setTipCount(mTvOrderTip, event.num), which probably already exists to set a badge's text and visibility from a count. I still need to check what it does with zero and negative numbers, and whether it hides the view with GONE or INVISIBLE.

I also need to make sure mTvOrderTip is bound to the layout before events arrive, because this handler runs on the main thread at any time after registration. The code comment should be updated to describe both types. A test should post type 2 events with a positive count and then with zero, and check that the order badge shows and then hides. It should also check that type 2 leaves the home tip unchanged.